When the Paytm app is installed on the phone, a gift voucher payment runs inside that app. Its outcome comes back to the branded gift card details screen as an activity result, and the screen ignores it. The buyer never reaches the payment status screen, and no status is recorded, even for a failed payment. The outcome should be shown and saved the same way as when the payment runs without the app.

At present the details activity starts the payment through a TransactionManager with PAYTM_REQUEST_CODE. It only handles outcomes that reach it through the SDK callbacks, onTransactionResponse and onTransactionCancel. When the Paytm app handles the payment, the answer arrives in onActivityResult as a JSON string under the "response" extra, and nothing reads it. I'll override onActivityResult for PAYTM_REQUEST_CODE. It will parse that JSON, copy every key into a Bundle as a string, and pass the Bundle to the existing onTransactionResponse. That method already writes the status preferences and opens PaytmPaymentStatusActivity, so both payment paths share one outcome handler and I don't need a second one. If data is null, or the JSON is missing or unreadable, I'll treat the payment as cancelled. I'll call onTransactionCancel with the "nativeSdkForMerchantMessage" extra when data exists. Catching NullPointerException together with JSONException covers both a null intent and a null string.

The test should drive a failed payment through callOnActivityResult with request code 2, which is probably the value of PAYTM_REQUEST_CODE and is worth confirming. It should check three things: the status screen starts next, the "Paytm_Payment_Status" preferences record the Status as "Failure", and they keep RESPMSG as the Status_Message and ORDERID as the Order_Number.